The local variable names in the notice screen's server calls do not follow Java naming conventions, and one is misleading. The app number is held in `App_Number` in every method that sends it. In the profile-save callback, the status code the server returns (Y, N1, N2 and so on) is stored in `parent_idx`, which suggests an index rather than a result. This makes the code harder to read and review. The names should be conventional and describe what they hold, in line with the cleanup elsewhere in the app. Behaviour must not change at all.

Each server call in this activity reads the app number the same way: `getString(R.string.app_number)` into a local named `App_Number`, then wraps it in a multipart `RequestBody`. This happens in `getPush`, `savePush`, `connectDeviceToId`, `sendProfileImage`, and the method that restores the profile from the server when nothing is stored locally. The capitalised, underscored name reads like a constant or a type and clashes with how the rest of the code names locals. The same cleanup is going into `MainWeb`, where `adminCell`, `servCls`, `fTp` and `header_coocies` become `apiClient`, `serviceAPI`, `tokenRefresh` and `headerCookies`. `saveToken` there already uses `appNumber` for the same string, so matching that name here keeps the two screens consistent.

The name that actually misleads is `parent_idx` in the `connectDeviceToId` response handler. It holds `data.getInfo(1)` and is only compared against "Y", "N1" and "N2". "Y" stores the nickname and may upload the image. N1 and N2 each show their own profile error, and anything else shows the third error. Nothing about it is a parent or an index. It is the outcome of the save, so I'll call it `saveResult`. The comment above the check already describes it as an accept or error code, and the new name matches that.

I could go further and pull the repeated `getString(R.string.app_number)` into a field or helper, since five methods do the same thing. That would change when the resource is read and would touch the structure of each method. The point here is readability with zero behavioural risk, so I'm keeping it a pure rename. Each method still reads the string itself at call time, exactly as now. The bare `data.getInfo(0)` call whose result is discarded stays too. Whether it matters is a separate question from naming.

The renames are all method-local, so the risk lies in missing a usage or colliding with another name. `App_Number` is used once in each request-building call. `parent_idx` is declared and used inside the anonymous `Callback`'s `onResponse`. In each scope I need to replace every reference. I also need to check that nothing named `appNumber` or `saveResult` already exists where it would be shadowed or would shadow something. That includes fields of `NoticeMain`, since an accidental shadow of a field would still compile but silently change which value is read. The order and content of the `RequestBody` arguments to `getPush`, `savePush`, `saveId`, `saveProfileImage` and `selectProfileInfo` must stay exactly as they are, because each argument is bound to its part only by its position in the interface.

The Korean trailing comments on the request arguments (app info, push token, token refresh and so on) stay attached to the same arguments. Only the variable inside changes. The other files in this cleanup get the same treatment, so the naming ends up consistent across screens rather than fixed in one place only.

There's no new logic to test, so what matters is that the project compiles and that behaviour is identical. Worth pinning down, if there's a test around `connectDeviceToId`: a response with result "Y" and info "Y" saves `LastLoginID` and the nickname, "N1" and "N2" show `profile_reg_error1` and `profile_reg_error2`, and any other code shows `profile_reg_error3`. Beyond that, a quick manual pass through push toggling, profile save and profile restore should confirm the requests still carry the app number in the same position.